The command packer for the band is missing several commands that the settings and measurement screens need. There is no way to send skin colour, screen brightness or bright-screen time, the user's sex, age, height and weight, or a blood-pressure result back to the band. There is also no way to ask for the device info frame or the screensaver geometry. Two existing commands send the wrong data. The time-window command does not use the user's sleep window. The period command sends the birthday where the last period date belongs. Both should send the right values, matching the reworked settings store.

buildCmd39 fills its start and stop hour and minute from the getSwdStart/Stop accessors on the settings store. The window it needs is the sleep window, so it should read the sleep start and end hour and minute instead. I will keep the local variable names and the 17-byte frame as they are, so only the source of the four values changes. The settings store now lives in the settings package. I still need to confirm that it exposes the four sleep getters under the names I call, because that part of the class is not something I have checked yet.

The period command has the same kind of problem. It reads userSettings.getBirthday() and splits it on "-" into year, month and day. It should read the last period date. The parsing stays the same: an empty or null value still sends year 0, month 1, day 1, and a value that is not in "yyyy-M-d" form with numeric parts still throws. I will update the comment to say this and leave the parse logic alone. Callers that pass malformed dates are a separate problem and are not part of this task.

For the new commands I will follow the layout every builder in this class already uses. Byte 0 is 0xAB, byte 3 is the length, byte 8 is the group (1), byte 10 is the command id, byte 12 is the parameter count, and the parameters start at byte 13. The length is 5 plus the number of parameter bytes. That gives 6 for one byte, 8 for three and 9 for four, and 5 with no parameters, which is why the two query frames are 13 bytes long.

Skin colour (0x8B), brightness (0x8C) and bright-screen time (0x8D) sit in the same group as the theme (0x8A). They differ only in the command id, so I will write one private buildSettingByte(cid, value) and three thin public wrappers. Copying the theme builder three times is the pattern the file invites, but it would repeat the same byte offsets four times. userInfoCommand (0x1D) packs sex, age, height and weight, and bpCommand (0x10, the id the band uses for its own blood-pressure records) packs heart rate, systolic and diastolic. Each value is cast to one byte, so anything above 255, such as a large height in centimetres, wraps. deviceInfoCommand (group 1, command 5, reply 0x08) and screenSaverInfoCommand (command 14, reply 0x0E) carry no parameters. I will write them as literal arrays because there is nothing to fill in.

Other changes need to go with this. ImageUtils.toRgb565 is now packRgb565, so the colour call in the draw command has to use the new name. The RGB565 bytes still go at offsets 13 and 14. I need to check that ImageUtils really provides packRgb565 with the same byte arguments. Whoever sends these frames, probably BleService and the settings screens, still needs wiring, and the names they call must match these builders.

Tests should check each new frame byte for byte: array length, 0xAB at byte 0, the length at byte 3, 1 at byte 8, the command id at byte 10, the parameter count at byte 12, and the parameters in order. They should include a brightness value above 127 to show that only the low byte is sent. For buildCmd39, a test should store a sleep window and check that those hours and minutes come out. For the period command, a test should check that a stored last period date like "2024-3-7" is parsed into the frame, and that an empty date gives 0, 1, 1.